The water reflection effect hardcodes six frames in both of its loops, so it only works while there are exactly six wave drawables. Adding or removing wave images should change the number of animation frames automatically, without anyone having to edit the loop bounds by hand.

Right now `createWaterReflectionEffect` calls `reflection(bitmap, i)` for `i` from 0 to 5. It then adds frames 0 to 5 from `mBitmapArrayList` to `animationDrawable`, at 200 ms each. The comment says the literal 6 matches the length of `imageArray`, but nothing enforces that. If `imageArray` gets shorter, `i` becomes an invalid index into the wave images and the code fails. If it gets longer, the extra waves are never used. The fix is to bound both loops by `imageArray.length`, so the number of frames built always matches the number of frames added.

The second loop's comment still talks about the first six list entries and a 1.2 s loop. I should reword it in terms of the array length, because it will be wrong for any other count. It also still requires `mBitmapArrayList` to be empty beforehand, and that requirement stays. A test should check that the frame count equals `imageArray.length`.